The WeChat app-id callbacks in SocialManager are typed as AdEvent2, and the method called on them is adIds. Neither name says anything about WeChat configuration, so anyone registering for the WeChat app id has to implement an ad-tracking interface with a misleading method name. We want a callback contract whose type and method name say what it delivers: the WeChat app id once it is known. Registration and notification behaviour should stay the same.

Today SocialManager keeps a lazily created CopyOnWriteArrayList<AdEvent2>. registerWxConfigCallback calls adIds(wxAppid) right away when wxAppid is already non-empty, and otherwise queues the callback. Once the id arrives, the notifier walks the list, calls adIds on each entry and removes it, so each waiter is told once. The problem is naming. AdEvent2 and adIds suggest ad tracking, yet this path only hands over a WeChat app id, so AdEvent2 is being overloaded for an unrelated purpose. I'll introduce a dedicated interface in app.core.tracking with a method that clearly receives the WeChat app id. Renaming AdEvent2 in place is the other option, but it is probably still used for real ad events elsewhere, so a separate type keeps the two apart.

The control flow stays exactly as it is: the lazy list creation, the null-callback early return, the immediate call when wxAppid is set, and removing entries while iterating, which is fine because CopyOnWriteArrayList iterates over a snapshot. Every caller of registerWxConfigCallback in the project has to move to the new interface, and I still need to check whether any other class implements AdEvent2 only to receive this id. A test should check two things. A callback registered after the id is set is called once with that id right away. A callback registered before is called once when the id arrives and then dropped from the list.